The edit-profile test, changeNicknameAndSave, is flaky. When EditProfileActivity opens, it asks for the user profile and, at about the same moment, the brand list for 我的车. The test queues one canned reply and expects the profile request to arrive first. That order is not guaranteed, so the profile reply can go to the wrong request and the nickname never loads. The test should pass no matter which request comes first, and it should still check that saving sends a PUT with the new nickname.

Right now the test calls server.answer with the profile JSON, then asserts that the first request taken is /api/customer/v1/userApp/info. Later it queues an "ok" reply before finishing the activity. Replies go out in the order they were queued. So if the brand list request gets in first, it takes the profile body, the real profile call gets something else, and ServerRule.await on "老王" fails. The take-ordering assertion has the same race. The save step already skips non-PUT requests with a loop, which shows the brand list can come before the PUT.

I'll replace the queued answers with a Dispatcher on server.server that answers by request. A path starting with /api/customer/v1/userApp/info gets the profile, any PUT gets "ok", and everything else gets EmptyAnswers.data(path). Each reply is wrapped in the same code/success envelope. This removes any dependence on ordering, and the second answer call before profile.finish() is no longer needed. I'll also drop the assertion on the first path, because it is exactly the race.

For this to work, EmptyAnswers needs an entry for the brand list, so I'll add /api/car/v1/brand/old mapped to "[]". The series prefix that is already there probably covers the follow-up calls. The skip-to-PUT loop stays, and its comment now says that the profile and brand list requests both come before the save. The test still pins down that the nickname and gender load from the profile, and that the save is a PUT to /api/customer/v1/userApp whose body contains "nickname":"小王".